The fishing minigame canvas does not match the fish state it is supposed to draw. It asks the state for time, surfaceY, spring.offset, hooked, depth and progress, but the state class and the frame-by-frame animation job use a different set of names. As a result the screen cannot be built, and nothing the simulation computes reaches the picture. The canvas should draw the bubbles, the catch zone, the fish and its wiggle, and the tension meter from the values the animation job actually updates each frame, so that the drawing follows what the player is doing.

Today the canvas lambda reads six things from `FishState`: `time` drives the bubbles and the fish's wiggle, `surfaceY` and `spring.offset` place and size the zone, `hooked` sets the zone's alpha and the wiggle speed, `depth` gives the fish's height, and `progress` fills the meter. None of these names exist on `FishState` as it stands. The animation job advances `elapsed`, moves `barPosition` with `barVelocity`, steers `fishPosition` toward `fishTarget`, and reads `inZone` and `tension`. So the drawing code and the simulation describe the same game in two vocabularies, and the canvas is the one that is out of step.

The fix is to point each read at the field that carries that meaning. `time` becomes `elapsed`, in both the bubble loop and the rotation. `surfaceY` becomes `barPosition`. `hooked` becomes `inZone`. `depth` becomes `fishPosition`. `progress` becomes `tension`. Zone size is the one case where the source changes and not only the name. It is not per-game state but a setting, so I read it from `fishState.config.zoneSize`. That is the same value the job uses when it clamps the bar, with `barTop = 1f - config.zoneSize`. The drawn zone therefore spans `barPosition` to `barPosition + zoneSize` and, going by that clamp, probably never goes past the top of the water.

I could instead add getters on `FishState` under the old names so the canvas stays as it is. I don't want two names for one value, though, and the old `spring.offset` would suggest there is a spring object holding the zone size, which there isn't. Renaming the reads keeps one vocabulary across the state, the job and the drawing. `FishingScreen` needs the same treatment: its hint switches once the timer reaches 1.2, and that check should read `elapsed`, not `time`. The comments in the canvas that explain the coordinate convention also have to move to the new names. The convention itself stays: positions are fractions of the water height measured from the bottom, with 0 at the water bottom and 1 at the top.

On edge cases, `elapsed` grows without bound, but the bubbles take it modulo 1 and the wiggle goes through `sin`, so a long session only costs float precision, not broken layout. The meter's colour splits at 0.5 and scales by two on each side. That assumes `tension` stays within 0 to 1, which the job probably keeps it to, but I should confirm it. At startup the constructor sets `barPosition` to 0.3 and `tension` to 0.35. The first frame therefore shows the zone's bottom at 0.3 of the height, which is reasonable before any input.

The code comment still says the fish wiggles faster "while hooked", while the flag is now `inZone`. In this game being in the zone is what that faster wiggle reflects, so the behaviour is consistent, but the wording could be adjusted later.

A test should pin down the mapping from state to geometry. With `barPosition` 0.2 and `zoneSize` 0.3, the zone's top sits at half the water height. With `fishPosition` 0, the fish is drawn at the water bottom, and with 1 at the top. The zone fill uses alpha 0.55 when `inZone` is true and 0.3 otherwise. The hint text changes exactly when `elapsed` reaches 1.2.